Several names in the alarm list view model code don't match what they do, and that makes the code hard to follow. A class called a "lambda" saves an alarm. A "rescheduler" only reloads the list. The enable/disable helper and the sync helper have class-style capitalised names. The sealed edit type is named FontCallback, and the days-mask action is called an "hour" action. Give them accurate names without changing any behaviour.

In this file, SaveAlarmLambda is a LaunchedOperation that inserts or updates an alarm, arms or cancels it, and reloads the list, so a name like AlarmSaver says what it is. AlarmRescheduler only calls vm.loadItems() after the battery-optimisation state changes. It schedules nothing, so AlarmListReloader fits better. AlarmListSync and AlarmToggler are suspend functions, yet they are capitalised like types. I'll give them lower-camel verb names: syncAlarmList, and writeAlarmEnabled, since that one writes isEnabled through the repository before arming or cancelling. I'm keeping the bodies and constructor signatures exactly as they are, including the unused continuation parameter, so the Java callers only need the new names.

These are public names, so every reference has to move with them. The view model's init and toggle paths need updating, as do ClockActivity's import and its construction of the reloader, and AlarmDetailsFragment's import and job launch. In the same pass I'm renaming the sealed class FontCallback to AlarmAction. SetHourAction becomes SetDaysAction, because its own doc says it carries the repeat-days mask, and that means changing applyAlarmAction's parameter type and the caller in DetailsLambda. ClockActivity also calls FontCallback.getViewModelScope, which is odd next to the new sealed-class name and still needs a look. Nothing behavioural should shift, so the test is just that everything compiles and existing behaviour holds: saving, toggling, reloading, and the days action setting the days field.